The app's DI module still relies on an unclear one-letter Gson type and a separate helper to create the network monitor's status source. Other DI classes now use the standard Gson type and RxRelay. The module should match them, so the graph's types line up and the code is readable without guessing what those names mean.

Right now the module imports `com.google.gson.f` and takes an `f gson` parameter in the provider that builds `ConfigRepository2`. The companion `ServerRepositoryFactory` now declares `Provider<Gson>`, so this parameter has to become `Gson`. If it doesn't, the provider signature and the factory that calls it disagree.

`provideNetworkStateMonitor` builds the singleton monitor with `NetworkStatusFactory.create()`. That helper lives in the same `di` package, so its explicit import was redundant anyway. I'd rather hand the monitor a `PublishRelay` directly, the same way `EventBus` now builds its subject from `rxrelay2`, than keep an indirection whose purpose is unclear. Because the provider is `@Singleton`, the relay is still created exactly once, when the monitor is built.

I'm writing the relay type fully qualified inline, matching `EventBus`, instead of adding another import. A few things still need a look. `NetworkStateMonitor`'s constructor must accept this relay type. `EventBus` serializes its relay, but this one is left unserialized, so I need to check which threads push connectivity broadcasts into it. `NetworkStatusFactory` probably has no other callers.

A test should pin down two things. The monitor resolves as a single shared instance. `ConfigRepository2` still receives the injected `Gson` and the persistent cache named "Config".